BooleanStateLambda, the one-argument switch callback in the settings UI, is raw-typed. It holds an opaque S0 state and returns whatever the screen-specific updateStoreFlag helpers give back. Readers cannot tell what state it carries or what each kind changes. The lambda should hold a typed settings state and return Unit. Kind 0 should set the question screen's log-to-file switch, and the other kinds should set the settings screen's hide-from-recents option.

Right now BooleanStateLambda implements raw Function1 and holds an S0 whose meaning is unclear. invoke first unboxes its argument as a Boolean, so a null throws NullPointerException for every kind. Kind 0 then calls QuestionAndPermissionScreen$3.updateStoreFlag and every other kind calls SettingsScreen$2.updateStoreFlag. Both names describe nothing, and the Object return type hides the fact that the result is a plain unit. The sibling callbacks in this package, ActivityAction, PairedAction, SingletonAccessor and OptionLambda, are being moved to typed Function0<Unit>/Function1 in the same pass, so this class should match them.

I'll make it Function1<Object, Unit> and type the field and constructor as State<AppSettings>. Kind 0 will call QuestionAndPermissionScreenKt.setLog2FileSwitch and the default branch will call SettingsScreenKt.setExcludeFromRecents, with each branch returning Unit.INSTANCE explicitly. I considered narrowing the argument type to Boolean. I'm keeping Object, so the cast and its null behaviour stay exactly as they are. Both screen files need to expose these two setters with a (State<AppSettings>, boolean) signature, and every construction site has to pass a State<AppSettings>, which still needs a look. A test should check that kind 0 and a nonzero kind each toggle the right setting and return Unit, and that a null argument still throws.